The scheduler's one-time static setup still builds its "Acquire" and "Schedule Acquire" thread factories from a thread-factory class the project is moving away from. It should use the shared thread factory that the rest of the code relies on. Threads, pool sizes and behaviour must stay as they are, so that startup keeps working and thread creation stays in one place.

Right now the static block in MainThreadScheduler reads NamedThreadFactory.state into a local called factoryState that is never used. It then builds two NamedThreadFactory instances, named "Acquire" and "Schedule Acquire". It passes them, together with the pool sizes, to new AcquireExecutor and ScheduledAcquireExecutor objects, with a SynchronousQueue going only to AcquireExecutor, and does not keep those executors. I switch both constructions to CommonThreadFactory with the same name strings. I do not understand why the static field is read, but it probably makes the factory class initialize first. So I keep an equivalent read of CommonThreadFactory.poolCounter rather than dropping the line. I also prefer moving the call site over keeping a thin NamedThreadFactory wrapper, because a wrapper would mean two factory types doing the same job.

This block runs once, during class initialization. If the new factory fails to construct or initialize, that failure probably surfaces as an initializer error the first time anything touches the scheduler. A test should initialize MainThreadScheduler and confirm that both executors get built with factories carrying the unchanged "Acquire" and "Schedule Acquire" names. Any other code that still refers to NamedThreadFactory needs a look.